In AlarmUtils, alarmLevelText and alarmBackgroundRes call their integer argument "type", but the value is a severity score compared against the threshold of 5. The misleading name invites callers to pass an alarm type code. The name and doc comment should describe what the number really is, with no change in behaviour.

Both alarmLevelText (already @Deprecated) and alarmBackgroundRes take an int named type and branch on whether it is below 5. Below 5 gives "普通" and the grey circle drawable. 5 and above gives "严重" and the orange circle. That threshold only makes sense for a graded score, not a category. The Javadoc on alarmBackgroundRes also says "Type values", which repeats the confusion. I am renaming the parameter to score in both methods and rewording the comment to match.

I am not renaming the methods or changing the signatures in any other way. Java parameter names do not affect callers, so call sites compile unchanged. The comparison stays a strict below-5 check, and 5 still counts as severe. Logic is untouched, so no new test is strictly needed. If one exists, it should still pin that 4 maps to the normal/grey outcome and 5 to the severe/orange one. Callers probably deserve a quick look to confirm they really pass a score.